The abstract operations on MultiWordInteger carry names that do not match what the subclasses actually do with them. bitwiseNot halves the value, cube returns the upper half of the words, twice returns the high word, squareRoot doubles in place, negate squares into a new value, and divide adds in place. Anyone reading the arithmetic code is misled at every call site, and a future implementer could fill in the "obvious" meaning and quietly break the field arithmetic. The wanted outcome is a contract whose names state each operation's real behavior, with no change in behavior.

Every concrete subclass I look at, Field224Element, BigFieldElement and the Element256 base, overrides the abstract methods of MultiWordInteger with one-line forwards to helpers, and the helpers tell the real story. In Field224Element, add goes to addWithCarry, subtract to accumulate, multiply to addNew, divide to addInPlace, remainderOf to subtractNew, modulo to subtractInPlace, power to shiftLeft3, truncate to shiftedLeft, increment to doubleNew, decrement to shiftWordsUp, halve to shiftWordsDown, twice to highWord, cube to upperWords, negate to squareNew, squareRoot to doubleInPlace, and bitwiseNot to shiftRightOne. Element256 agrees: bitwiseNot goes to halveInPlace, cube to extractUpperHalf, addGeneric to multiplyInPlace, subtractGeneric to productNew. BigFieldElement's helpers have single-letter names that say nothing, so the abstract name is the only documentation, and right now it is wrong.

The cause is simply that the abstract names do not match what the operations do. I rename the contract, not the helpers. Renaming helpers would touch many more lines and still leave the abstract layer lying. Adding javadoc beside the wrong names would keep call sites unreadable. The class is package-private, so there is no outside API to keep. I do not need deprecated aliases and can rename outright. The names I pick follow one scheme. "This" marks in-place mutation and "OutOfPlace" marks a fresh result: addToThis and addOutOfPlace, subtractFromThis and subtractOutOfPlace, multiplyThis and multiplyOutOfPlace, doubleThis and doubleOutOfPlace, shiftLeftThis and shiftLeftOutOfPlace. The two wide-add variants become addAndShiftDown and addLowAndShiftDown. The word movers become shiftUpOneWord and shiftDownOneWord, and the extractors become highWordValue and upperHalfValue. halveThis and squareOutOfPlace cover the rest. I leave shiftLeft, shiftRight, square and copy as they are, because their names already fit.

There are a few traps. Field224Element has its own multiply(FieldOperand) helper, which the old addGeneric override called. Once the abstract multiply(MultiWordInteger) is gone, that helper is no longer an overload of an abstract method, so I need to check that it still resolves the same way. shiftLeftThis(int) and shiftLeftOutOfPlace(int) must not be confused with the existing abstract shiftLeft(int). BigFieldElement uses j for both a MultiWordInteger overload and an int overload, and k the same way, so the new overrides must keep calling the same overloads. I leave parameter names such as modulus and power alone for now. They are cosmetic, though they still read oddly.

Beyond the three subclasses, every caller of the old names across the package must move to the new ones. Since the old abstract methods disappear, the compiler will flag each missed site. That is the main reason to rename rather than alias. Any other MultiWordInteger subclasses also need their overrides renamed, which @Override will enforce. Reflection or string lookups of these names, if any exist, would not be caught and still need a look.

For tests, the change is meant to alter no results. The existing field arithmetic tests should pass unchanged. If I add anything, it should pin each renamed method to its behavior on small known values. doubleThis and doubleOutOfPlace should give twice the input, with the out-of-place form leaving the receiver unmodified. halveThis should halve an even value. shiftUpOneWord and shiftDownOneWord should move words by one position. highWordValue and upperHalfValue should extract the expected words. The in-place and out-of-place pairs should agree in value.